The shared helper class that our filler and demo code leans on is called `e`, and its methods are `d`, `z` and `p`. Every call site reads like `e.d(103)` or `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. Even the comments have to say things like "a 0 from e.d". Please give the helper class and these three methods descriptive names, and update every caller and comment in all the classes that use them. Behaviour must stay exactly the same. The goal is only readability, so the calculations, list shuffles and date reports read plainly.

Today `FillerTasks`, `ScratchHelper`, `DemoTasks2`, `NoiseGenerator` and probably more classes import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` supplies an int that feeds the repeated `first * second - first / second` calculation. The comments note that a 0 from it would make the division throw, so it can probably return 0 and is bounded by its argument. `e.z(list, ...)` appends words to an existing raw `ArrayList`, and the comments say those words join the list before the shuffle. `e.p(...)` builds a new `ArrayList` from the given words. The code itself is not broken. The problem is that one-letter names hide all of this, which forces the comments to explain calls the names should make obvious.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Those names describe what each call site relies on: a random int from an upper argument, words added to a list in place, and a new list built from varargs. `addAll` echoes the collection method of the same name, and readers expect in-place mutation from it, which matches how `e.z` is used.

I considered two other routes. One is to leave `e` in place and add named wrappers. That keeps two spellings alive and doubles the surface. The other is to move the helpers into the `util` package next to `ListUtils`, since the `androidx.fragment.app` package is an unclear home for app helpers. That move is tempting, but it changes an import path as well as a name, and it risks a clash with anything else in that package. So I am keeping the package and changing only the identifiers, which is a pure rename. A later move stays possible once the names are clear.

Several places need changes along with the renamed class. Every import of `androidx.fragment.app.e` has to change. So must every `e.d`, `e.z` and `e.p` call, including `ArrayList<String> list = e.p(...)` in `DemoTasks2`, where the generic assignment must still compile. Comments also matter. Several refer to `e.z` and `e.d` by name, for example "Each e.z call adds its words to the same list" and "a 0 from e.d below", and a stale comment would be worse than none. Classes beyond the ones listed probably use the helper too. I need a project-wide search for the old import and for bare `e.` calls, because a missed caller fails to compile rather than failing silently. The `android.support.v4.media.a_2` helper and `ListUtils`/`LogHelper` stay untouched. This task covers only the `e` helper.

No argument changes, so every bound passed today stays the same. The division-by-zero hazard when the second operand is 0 and the silent int overflow of the product remain exactly as they are. This task is about naming, so I will not touch them here. The raw `ArrayList` types and the `(String)` casts also stay as they are.

A test should show the rename is behaviour-preserving. `randomInt(n)` should stay within the same range `e.d(n)` produced, which I still need to confirm in the helper body. `addAll` should append its words in order to the very list passed in, so a later shuffle and pick can return them. `newArrayList` should return a mutable list holding exactly its arguments in order. Beyond that, a clean compile of the whole project with no remaining reference to `e` is the main check.